The local holding the list submitted to OffersFullAdapter has a misleading name. It is called mutableOffers here and deals in the job-alert results fragment, but it can also hold a loading or retry footer row. I want one accurate name in both places so readers aren't misled. Behaviour must not change.

In the Success branch of SavedListFragment, the code assigns the offers to a local typed List<Any> called mutableOffers. It creates OffersFullAdapter only if the list view has no adapter yet. Then it reassigns the local by load state: LOADING goes through addLoadingItem, ERROR goes through addRetryItem, and anything else keeps the list as is. Finally it calls submitList with the local. The name misleads twice. The list itself is never mutated; only the variable is reassigned. And after the when it is no longer only offers, because it may carry a footer row. JobAlertOffersResultFragment does the same thing under the name deals.

I'll rename the local to rows in both fragments. That describes what the adapter actually gets, namely offers plus an optional footer. I'll keep the existing when expression and its branches exactly as they are, so the load-state logic and adapter reuse stay untouched. This is a pure rename within each Success branch, so no new test is needed. Existing behaviour for LOADING, ERROR and other states should still pass unchanged.